In the order list of "my" module, a recycled row can show stale data. If a commission's order_status has no state name (anything other than 10, 40 or 60), the row keeps the state text of whatever order it showed before. A row whose goods have an empty images string also keeps the previous image. Each row should show only its own data: no state text when the status has no name, and the placeholder image when there is no picture.

OrderInfoAdapter.convert switches on order_status. It sets tv_order_state for "10", "40" and "60" and does nothing for any other value. BaseQuickAdapter reuses the view holder, so a row bound to status "20" after a settled "40" row still reads "已结算". The image has the same gap. When images is empty the GlideImageView is never touched, so it keeps the last row's picture. A null status or null goods still throws, and this change doesn't try to fix that.

The fix is to give the switch a default branch that sets the state text to the empty string. For the image, an else branch that loads null with R.drawable.iv_default at radius 4, which shows the placeholder. I'd rather reset inside the branches than clear everything at the top of convert, because the switch already owns that view and the change stays local. MyMemberAdapter has the same recycling bug, and I'm fixing it alongside this, though there the buttons and state are cleared before the cases rather than inside them. The code comments in OrderInfoAdapter describe the old leave-it-as-is behaviour, so they need rewording.

The test should use the real recycling path. Build an adapter from two Gson-parsed beans, status "40" and then "20", each with empty images. Create one holder, bind position 0 and then position 1 to that same holder, and assert that tv_order_state reads "". Empty images keep the image branch safe to run in the test. The existing activity test still checks that the named states appear in the list.